The bookmarks screen's view binding fails on the back button: the lookup call for it does not fit how the other bindings are made and probably stops the build. The back button should bind and call back() when tapped, as before.

In BookmarksFragment_ViewBinding the back button lookup calls Utils.findRequiredViewAsType with only the source, the id and the description "method 'back'". The field lookups just above it pass a class as a fourth argument, and this call does not. It probably matches no overload, so the binding class does not compile. One fix is to add a class argument, such as ImageView.class. I would rather use Utils.findRequiredView. The result is only stored in backButtonView and given a click listener, so a plain View is all that is needed and no cast is wanted.

The description "method 'back'" stays the same. A missing backButton probably still fails the same required-view way, naming back in the message. The DebouncingOnClickListener setup stays as it is. How unbind clears backButtonView's listener still needs a look. A test should check that the fragment binds, and that one tap, and also a quick double tap, calls back() exactly once.